The view binding classes, starting with ViewLegNumberBinding, implement an unclear interface a_2. They look up children through b_2.a and read IDs from R.ResourceIds. They should instead match the standard AndroidX view binding contract, so that code expecting a ViewBinding can use them and expose their root view. Their lookups should use the normal R.id constants.

Today ViewLegNumberBinding implements a_2. In bind it sets id from ResourceIds.leg_number_text and fetches the StyledTextView with b_2.a(rootView, id). If the result is null it breaks out of the missingId block. None of these helpers has a meaningful name, and the class exposes no getRoot override, so it cannot stand in wherever an androidx.viewbinding.ViewBinding is expected. I am switching to ViewBinding and ViewBindings.findChildViewById. I am not just renaming the helpers, because those library types are what the rest of AndroidX tooling understands. I am also using R.id.leg_number_text and dropping the R.ResourceIds import.

ViewBinding requires getRoot, so I add an override returning rootView as a View. The null check and the missingId flow stay as they are, so a missing child still reaches the same failure path. The sibling bindings need the same treatment: page container, team select, onboarding team and cell, and the tiny dial. In the cell binding getRoot can return the narrower FixedAspectRatioFrameLayout. A test should bind a real layout, confirm getRoot returns the passed root and the child is found, and confirm a missing id still fails.